Saving an image through ImageManager, via saveImage with small thumbnails or via saveImageWithThumbnail, seems to leave file handles open on the written files in the image folder. On a long-running server those leaked descriptors pile up, and open files can also block later deletion or moving of images. After a save returns, no file under the image directory should still be held open by the process.

Today, saving an original plus its small thumbnail writes several files into the target folder. Probably one or more of the streams used for that writing, or for reading back to build the thumbnail, is never closed when an exception happens, or is never closed at all. The GC may close it eventually, but that timing is unreliable. The fix belongs in the image manager's write paths: each stream it opens should be closed, ideally with try-with-resources or a finally block, so that error paths release handles too. I still need to check both saveImage and saveImageWithThumbnail, and any helper they share, for streams that are passed to ImageIO and left open.

To pin this down I want a test that looks at the process's real descriptors, not at mocks. On Linux, /proc/self/fd lists every open descriptor as a symlink. I can resolve each link and keep only the targets under the temporary folder root. A descriptor can close between listing and reading its link, so I ignore the IOException in that case. The test saves a striped 40×20 PNG both ways, once with ThumbnailOption.WITH_SMALL_THUMBNAILS and once with the id "t50040", and then asserts that the list prints as "[]". The string comparison makes any leak show its file paths in the failure message. This test is Linux-specific, which fits the project's other fd-based tests.